The plotting run of the two-state multi-property parallel Gelman estimator does not work properly. It does not reset its state before starting. It reads stored trajectory entries as Long when they hold StateBit values. Its Brooks–Gelman variance terms use integer division, so n/m and 1/m are truncated, and 1/m is 0 whenever m > 1. Its trajectory buffer can be smaller than the doubled window 2n. The goal is for runPlot to produce the same corrected PSRF as the formula computed in floating point over positions n..2n-1 of each chain, in line with the fixes in the sibling Gelman estimators.

Today runPlot sets up its PSRF arrays and starts simulating straight away. Nothing clears leftover trajectories or counters from an earlier run. Each extension calls engine.simulate with a step count and a state. That is not the overload that takes the chain index, so it is unclear whether the recorded samples go to the right chain's list. The means and within-chain variances then cast trajectories.get(i).get(j) to Long. The other estimators now read these entries as StateBit through getDoubleValue(0, statesize - 1), so I expect this cast to fail at run time. The test helper also treats an entry as either a StateBit or a Long.

The numbers are wrong for a separate reason. covwb is computed as (n / m) in int arithmetic, and varianceV uses 1 / m in two places. For any m > 1, 1 / m is 0, so the (1 + 1/m)² factor on varianceB and the (1/m + 1) factor on covwb drop to 1. n/m loses its remainder whenever m does not divide n. GelmanFullState and GelmanFullStateParallel get the same fix: cast n to double and use 1.0 / m. I will make this class match them rather than rewrite the formula in another form.

I will add a call to initialise() at the top of runPlot, the same way a fresh run starts elsewhere. I will pass i to simulate, and read values through StateBit.getDoubleValue. Separately, while the window is doubling during burn-in, twon can grow past maxRecord. If that happens, the stored trajectories would be too short for the j + n and j < twon reads. So whenever twon exceeds maxRecord, I raise maxRecord to twon + 100, which leaves some headroom. I still need to check that the recording code actually honours maxRecord when it sizes its buffers.

For tests, the shared support code reads the private trajectories field and computes the corrected PSRF in plain floating point. A test should run runPlot on a small network and check several things. It should finish without a ClassCastException. Each chain should hold at least 2n entries. The PSRF printed or stored should match the helper's value for m not dividing n, for example m = 3. A second runPlot on the same object should give results that do not depend on the first run.